In WebActivity, the two integer constants used to launch the image chooser for web file uploads are named as if they were result codes. They are passed to startActivityForResult and compared against requestCode in onActivityResult, so they are really request codes. The misleading names invite confusion with resultCode, which is also checked in the same handler, and make the upload flow harder to read and maintain. The constants should be named for what they are. Their values and the upload behaviour must stay exactly as they are today.

WebActivity keeps three private integer constants for activity results: 17 and 18 for the file choosers and REQUEST_PAY_CODE at 19. openFileChooserImpl hands the chooser intent to startActivityForResult with 17. openFileChooserImplForAndroid5 does the same with 18, once the permission request through mRxPermissions is granted. onActivityResult then branches on requestCode against these same constants. Branches in that method also look at resultCode, so the "RESULTCODE" suffix on the first two constants reads as if they were compared with resultCode. That is wrong. The payment constant next to them already uses the REQUEST naming, so the chooser pair is simply inconsistent.

I'll rename them to FILECHOOSER_REQUEST_CODE and FILECHOOSER_REQUEST_CODE_FOR_ANDROID_5 and keep the values 17 and 18. The separator follows the underscore style of REQUEST_PAY_CODE. I'm not changing them into a companion object const or an enum, even though the constant-style naming they share with REQUEST_PAY_CODE could suggest that tidy-up. That would widen a naming fix into a structural one, and the constants stay private instance vals like their neighbour. The values must not move, because the three codes have to stay distinct for the requestCode dispatch to keep routing chooser results to mUploadMessage or mUploadCallbackAboveL.

The constants are private, so every use is inside this class. Those uses are the two startActivityForResult calls and the two requestCode comparisons, and all four change together. I'll still search the file for the old names to be sure nothing else, a comment for instance, refers to them. Behaviour should be identical. A quick manual check is to trigger a file input on a page, pick an image, and cancel, on both the older and the Android 5+ path. In each case the right callback should receive the value or null, and a denied camera permission should still show the toast. There isn't much a unit test can pin down beyond the constants staying 17 and 18 and being distinct from 19.